The main screen's activity has collected a lot of clutter that makes it hard to read and review. It has unused imports, locals that are computed and never read, and an HTTP logging interceptor that is built but never attached to the client. It also has a self-assignment, a permission check against a bare 0, and names that mislead. The update dialog's button is called "delete", the ad-failure helper is called "draw", and there are snake_case and numbered locals. I want this tidied so each name says what it holds, with no change in behaviour.

Right now FirstActivity does a fair amount of work that leads nowhere. In onCreate it calls getFilesDir().toString() into filesDir and never reads it. In the branch where the video kit is already present, it builds a string called taget from videoKitNative and drops it. The no-internet branch assigns the built AlertDialog to a local that is never used. loadVideos creates an HttpLoggingInterceptor at BODY level, but the OkHttpClient builder never receives it. In the response callback, size is read from overlayVideos and thrown away. The ad path does adManager.callback = adManager.callback. The unzip code builds zipFileStr, and UpdateDialog.onCreateView casts getContext() to Activity only to get a LayoutInflater it never uses. The cancel handler also calls getTime() and then setTime() on the same Calendar, which changes nothing.

The naming is just as misleading. UpdateDialog reuses a delete-confirmation layout, so its button field is deleteView even though it reads "Update". The dialog instance is missionDialog. The helper that forwards onAdFailed to the interstitial callback is called draw. The calendar and date locals are now1, currentLocalTime1 and cdt, which hide what is being compared: the current time against the stored checkUpdateTime. The permission loop compares checkSelfPermission against 0 instead of PackageManager.PERMISSION_GRANTED.

My plan is to delete the dead statements and rename in place. For the calendar logic I'll use calendar, now and nextCheckTime, and nextCheck in the cancel handler. The button becomes updateView, the dialog becomes updateDialog, the helper becomes reportAdFailed, and the snake_case locals become appName and adFrame. I'll keep the view id lookup on R.id.tv_delete. Renaming the layout or its ids would reach into resources that other screens probably share, so it belongs in a separate step. Once the cast and the interceptor are gone, I'll drop the Activity and HttpLoggingInterceptor imports. I'm not going to attach the interceptor instead of deleting it. That would start logging full request and response bodies, which is a behaviour change and not a cleanup. Whether the logging-interceptor dependency is still used anywhere else still needs a look before anyone touches the build file.

A few removals need care because they are not pure no-ops. Dropping the size read means a null overlayVideos no longer throws at that line. overlayList itself is still dereferenced when overlayVideos is assigned to videoList, so a null body still throws where it did. A null list now reaches later code instead, and I should check how that code handles it. Removing the Activity cast means a non-Activity context would no longer throw inside the try and skip the rest of the dialog setup. In practice the dialog is shown from this activity through getSupportFragmentManager, so the normal path is unchanged. getFilesDir() can create the directory as a side effect, but the unzip code computes its own filesDirPath, so losing the unused call here should be harmless. I'll confirm that path still gets resolved before extraction.

The same kind of tidying is worth doing in neighbouring screens. In SelectAudioActivity there is a redundant getPath call, a songList that is allocated and then overwritten, an unused count, and a needless Long.parseLong round trip on getTotDuration. CropActivity has AppDir and mContext, and the view-binding classes use single-letter locals.

A test should pin down the behaviour that must not move. The update check should stay off while the stored checkUpdateTime is in the future and turn on once it has passed. Cancelling the update dialog should store midnight two days ahead. Only permissions not granted should be requested. With no callback set, the ad-failure helper should do nothing, and with one set it should call onAdFailed exactly once.